In the organization list, infinite scrolling works the first time: the first 20 entries load, and scrolling to the bottom brings in the next page. But after choosing a subject from the filter, here "全部科目", the list reloads from page 1 and then scrolling down seems not to load the following page correctly. Every change of filter should restart paging cleanly so the next page loads as it did at first. A test should cover this.

The current test for the organization list waits for 20 entries, scrolls to the end, and checks that the count grows to 26, with "乐学韩语培训中心" at position 20. The scroll is done inline: setSelection on the last row, waiting until getLastVisiblePosition reaches the end, then firing SCROLL_STATE_IDLE through the shadow's scroll listener. That only checks paging from a fresh start. The likely fault is in OrganizationActivity: a filter change resets the adapter to page 1, but probably leaves the page counter, the "no more data" flag, or a loading flag stale. The next bottom scroll would then ask for the wrong page or nothing at all. I still need to look at how the activity tracks its page state before fixing it.

I need to do the same scroll sequence twice, so I'll move it into a private static scrollToEnd(OrganizationActivity) helper rather than copy three fragile lines. After the first page-two load, the test opens subjectTextView, clicks item 0 of subjectListView (全部科目), and waits for the count to drop back to 20. It then scrolls to the end again and waits for 26. Getting back to exactly 26 pins down that the second page is fetched again, not skipped or appended twice. The existing refresh and detail checks stay after this. Any reset fix in the activity has to make this pass without breaking the later SwipeRefreshLayout refresh step.